Two gaps in the tax-arrears payment flow need tests. A taxpayer with no bank account on record should still be able to reach the WeChat payment, and cancelling it should leave the voucher unpaid. When the session has expired, opening the arrears screen should ask the user to log in again, and once they do, the unpaid vouchers should load without reopening the screen.

The cancelled-payment test logs in as 440100000000001 and opens the item list for voucher 10014401202612050002. It pays, cancels, and checks that the arrears list still shows 2 rows. That user has a bank-account record in the test server's yhzh data, so the test never covers a taxpayer without one. The case I care about is WeChat payment for someone with no account. I don't want a new fixture, so I blank the NSRSBH on that user's yhzh record before the flow starts. The user then has no matching account, and the same cancel path has to work unchanged. Probably the pay screen previously assumed an account exists, and that still needs a look.

For the expired session, I clear the nsr on the server session for CommonConstants.userCookieStr, then open TaxArrearsNewActivity. I wait until something is started for result, presumably the login screen. I don't hard-code its class. I take the intent, log in again, and feed RESULT_OK back through receiveResult. The list must then fill with the same 2 rows. That pins down that the screen retries its query after a successful re-login rather than staying empty. The cancel test now ends with the same row check, so both tests look for the same outcome.